The PK journey test (J34) for the room screen currently scores the PK by calling the gift service directly, so it skips the gift panel a real user would go through. That leaves the path from the room's gift button, through choosing a receiver and a gift, to pressing send, untested as part of the PK flow. I want the test to send the scoring gift the way a user does: open the gift panel from the room, pick the second seat, pick gift 2, and send it. The rest of the journey should stay as it is, with the owner ending the PK and the winner showing.

Today the test sets up a two-seat PK from the game centre and waits until the `PkFloatPanel` is visible. It then calls `ServiceManager.get(GiftService.class).sendGift(b.id, 2, 1, "")` to make a score happen. After that it waits a second, opens the panel's PK window, taps the end-PK word and checks the winner. The service call shows the PK's scoring reacts to a gift, but nothing on screen takes part in it. A break in the gift button, the receiver list, the gift grid or the send button would still pass this journey.

So I'm replacing the service call with UI steps. First I click `R.id.ibt_gift_icon` on the room screen to open the gift panel. Then I tap item 1 of the `receiver_list` RecyclerView through `RoomTools.tapItem`. The service call sent gift 2 to `b.id`, and I expect position 1 to be the second seat `b`. I should confirm the receiver list's order puts that seat at index 1 rather than, say, the owner first, or the wrong seat gets the score. Next I find the GridView inside the shown `view_pager`, loop over its adapter items and cast each to `GiftsBean`. I match on `getGiftId() == 2`, not a fixed position, so that a change in catalogue order doesn't break the test. Last I press `btn_Send`. The comment notes gift 2 is 10 gold, which the stub server probably supplies.

The grid search needs a second view lookup. The existing `find` only returns a `PkFloatPanel`. I don't want a second near-copy of the same walk, so I'm making it generic: it takes a `Class<T>` and uses `isInstance` and `cast`. The panel lookup then passes `PkFloatPanel.class`. The imports follow from this. `GridView` and `GiftsBean` come in, and `ServiceManager` and `GiftService` go out.

There are a few edge cases. `performItemClick` uses `gifts.getChildAt(i)`, which only holds when adapter position equals child index. That is true if the first page's grid lays out every item from the top, but in a scrolled or recycled grid the child could be null or the wrong view. I'll accept that for a single page of gifts. If gift 2 sits on another pager page, the loop never matches and nothing is selected. The send would then do nothing, and the winner check would be what fails. The `find` over the view pager returns the first GridView it meets, probably the current page's.

The test should still pin down the same end result as before: after the UI send, ending the PK shows the second seat as winner. That proves the gift went through the panel to the right receiver and counted toward the PK score.